Some names in the game view code are misspelled or misleading, which makes the drawing logic harder to follow. The flag that controls whether cells move randomly is spelled "cellsebablemove". In the destroy animation, the horizontal step for the right-hand line is called "dy", so it reads as a vertical value even though it is not. The cap on the countdown is called "KK". The cell's destroy-text parameter is also misspelled as "frefix". I want these names corrected and made descriptive, with the game's behaviour left exactly as it is, so the code is easier to read and maintain.

The view keeps a private boolean, currently spelled cellsebablemove. It is set to true when the cells are initialised and set to false when timerun equals rd. In cell_draw it decides whether each cell calls Random_all_display before it draws. The name is a typo of "enable move". I will rename it to cellsenablemove. It is private, so every use is in this class: the declaration, the check in cell_draw, and the two assignments in the draw flow. That makes this a local rename with no effect on callers.

destroy_action is the part that misleads most. It computes two per-step horizontal distances. The first is Ox divided by the cap, which spans from the left edge to the ring centre. The second is the canvas width minus Ox, divided by the cap, which spans from the centre to the right edge. Both feed drawLine calls that draw horizontal side lines at the same Oy. Calling the second value dy implies a vertical quantity, and it sits right next to the real d and Oy, so a reader can easily mistake it for one. I will name them dxleft and dxright, rename KK to kmax, and change the inline comment so it names dxleft. The cap stays 10 and the arithmetic stays the same. That includes Math.ceil being applied after integer division, which stays as it is because this change only renames things.

I considered adding other cleanups while in this code, such as the redundant isEmpty()||size()==0 checks or the Math.round over an integer division when computing d. I will leave them alone. Folding behaviour changes into a readability pass would make the work harder to review, and it could change how the game draws.

Alongside this, the Cell class's draw_destroy parameter frefix becomes prefix. It is only a parameter name, so callers are not affected. There is no new behaviour to test. The useful checks are that the project still compiles and that a manual run shows the same cell movement toggling and the same destroy-line animation, with both side lines shrinking toward the ring as k counts down.